The text watcher that applies bold, italic and strikethrough while the user types does not build against the activity it receives and the EditText it reads from. The style toggles and the editor's length are reached in a form those types do not offer. It should compile again with its behaviour unchanged, so that each active style still applies to exactly the characters just typed.

In onTextChanged the watcher compares charCount with the length of activity.editContent. When they differ, it stores the new length and wraps the text in a SpannableString. For each active toggle (bold, italic, strikethrough) it spans start to start + count, calls setText, writes the string into jiacu_content of the MessageInfo at position, and moves the cursor to start + count. Two kinds of access break the build. First, it reads editContent!!.length as a property, but an EditText gives its length through the length() method. Second, it calls is_jiacu, is_xieti and is_shanchu as functions, while the activity type this watcher takes probably exposes them as plain Boolean properties. That needs a check against the class, because the new AddForumActivity declares them as functions.

I only change these access forms and keep everything else. The length must still be stored in charCount before setText. The nested onTextChanged that setText triggers then sees the same length and returns early, which prevents recursion. If other watchers or activities read the toggles, they need the same check. A test should type a few characters with one toggle on and confirm two things: the span covers only start..start + count, and the cursor ends at start + count without re-entering the watcher.